Setting a podcast feed episode as a ringtone, notification sound or alarm sound from the track's context menu doesn't work. The episode lives on a web server, but the app treats its address as a local file path. The copy fails, and the user only gets an "unable to copy track" error. Bundled tracks and local files work fine. Feed episodes should work the same way: the sound file is fetched from the episode's address, saved in the matching public sounds folder, and the usual confirmation toast appears.

In SetRingtoneService the source stream is chosen in two ways. An asset item is opened through getAssets(), with the folder prefix when one is set. Anything else is opened with new FileInputStream(item.url). A downloadable feed item carries an http address in url, so FileInputStream throws. The IOException handler then broadcasts the unable_to_copy_track error and returns early. Nothing is written, and the default sound is never updated.

The smallest fix is a third branch in the same ternary. When item.isDownloadable() is true, open new URL(item.url).openStream() and pass that to the existing copy. Everything around that stays the same: the mkdirs, the destination file and the error broadcast. A network failure then becomes an IOException and gets the same error message, which is reasonable. I could try to reuse a cached download of the episode if one exists. That adds a second code path and a question about whether the file is stale. Streaming straight into the sound file is simpler, and it matches what the service already does for assets. This path needs java.net.URL imported. The service runs off the main thread as an IntentService, so a blocking network read there is acceptable.

In the existing context-menu test, I'll point playlist item 2 at a small local HttpServer bound to 127.0.0.1 on an ephemeral port. That server serves a few known bytes as episode1.mp3. The notification case (group 2) should use that item, which I expect is the second argument to contextMenu. The ringtone and alarm cases keep item 1. Because the copy now does real I/O, each iteration should wait via ServiceHost.settle until a toast exists before asserting its text. The server must be stopped in a finally block. Last, the test reads episode1.mp3 from the public notifications directory and asserts the bytes match exactly. That pins down that the episode's content arrived, not just that a toast was shown.